The favorites screen is written against calls that are hard to read and that don't match the public APIs of the libraries it uses: RxJava, the ORMLite query builder, the video DAO accessor, the grid adapter and error logging. The code should use those libraries' real, readable APIs, and failures should go through the app's logger like the other screens. Behaviour must stay the same: newest favorites first, loaded in pages of 50, with errors caught.

Today the next page of favorites is loaded inside a subscription built with `c.c_2.a("").a(...)`. The DAO comes from `android.support.v4.b.a.a_2.c().a()`, and the builder gets `limit(50)` with `offset(offset.intValue())`. Rows go into the list through `adapter.addItem`, and any exception goes to `ErrorReporter.getInstance().report(e)`. These names say nothing about what they do, and the neighbouring screens are moving to `rx.Observable`/`subscribe`, `getVideoDao()` and `AppLogger.logException`. Favorites should match them.

I'll write the subscription as `rx.Observable.just("").subscribe(...)`. History goes through `BaseActivity.emptyStringObservable()`, and I could reuse that. Spelling the call out here keeps the loader readable on its own, and nothing else depends on it. The comment says the read happens off the UI thread, but `just(...).subscribe` with no scheduler probably runs on the caller's thread. That needs a look before I trust the comment.

ORMLite's `limit` and `offset` take long values, so I pass `50L` and `offset.longValue()`. The page size stays 50 and the ordering stays `favoriteDate` descending. Rows go in through `adapter.insertItem` at `getItemCount()`, so they still append in order. I need to confirm that `FavoriteAdapter` has that method and that the DAO holder exposes `getVideoDao()`. `showVideos` becomes package-private so a test can reach it directly.

A test should check three things. The first page returns at most 50 favorites, newest first. A later offset continues without skipping or repeating rows. A query failure is logged rather than crashing, and the progress view and list stay consistent.